The run-record facade exposes accessors with an unexplained trailing "2", such as isRunning2, getMarathonId2 and getMeter2. This makes call sites read oddly and hides which method is the real one. The methods should have plain names so callers and tests read cleanly, with behaviour unchanged.

RunRecordFacade wraps the record manager with getters and setters, many of which carry a "2" suffix, such as getPauses2, getStatus2, getTrackId2, isRunning2 and getMeter2. Why the suffix is there is unclear, and it adds nothing. In this activity, the upload path checks getMarathonId2 against 0L. If a marathon is active, it tags the record and uploads at once. Otherwise it loads the marathon list and adds an observer only when none is active and isRunning2 is false. I am renaming the facade methods to their plain forms and updating every caller in the same step, because a partial rename would not compile.

The logic in this activity stays the same: the same checks, the same millisecond conversion and the same observer guard. I need to confirm that no plain-named method already exists on the facade with different semantics. Otherwise the rename could silently bind to it. The other callers that need updating include RunningDataActivity and RunCycleTest, and further callers probably need the same change. The existing run-cycle tests should still pass unchanged apart from the names. They check running, pause and resume state, meter deltas and the goal value.